When a player finishes registering an ID, whether by email and PIN or otherwise, the flow stops on the last page of the register pager. The player is left there and never sees their new account. The same happens after logging in with an unbound account. Completing the flow should close the pager and land the player on their profile, with the games tab listing the games connected to the ID. The phone registration page's privacy link also needs to open the service's privacy page.

Right now the register flow test waits for `page() == 3` after the PIN is entered, and the login test waits for `page() == 4`. So both flows end on an inner pager page, not on anything the player can use. The binding itself already works: the bindAccount event fires and `GameEngine.currentAccount` gets the new scid. The missing piece is what comes after. The pager should go away and the profile should open, and its games tab (the new `ContentFragment`) should fetch `/api/account/games.get` and fill `gamesContainer`. I'll point the register test at that end state: `flow() == null` and `gamesContainer` present in the window. I'd rather check the visible result than a pager index, because the index would break again as soon as pages change.

While I'm in the email registration test, I'll also assert that the stored account has `marketingPermission` set, since the terms checkbox was ticked earlier. That should confirm the consent actually reached the service and isn't just in the UI. On the phone tab, I'll tap the first URLSpan in `privacyTextView` and check that the started activity's data is the service URL plus "/privacy". Edge cases, like the games reply failing after a list is already shown, belong to the profile settings tests and not here.